The ad screen's five-second countdown keeps running after the screen is closed. When the user leaves early, or the screen closes at once because no ad key was passed, the timer can still fire and touch views of a destroyed screen. The countdown should stop whenever the screen goes away, and an empty ad key should end startup right there.

At present the countdown is a local CountDownTimer in the method that hides imgClose and starts the timer. It ticks every 1000 ms over 5000 ms and writes millisUntilFinished / 1000 + 1 into tvTimeAds. Because only that method holds a reference, nothing can cancel the timer when the activity is destroyed. Its ticks and its finish callback can then run against a dead screen and keep it in memory. Separately, onCreate calls finish() when adKey is empty but then carries on. If ready is true it reaches showAd(adKey) with an empty key, which probably starts the same timer on a screen that is already closing.

I'll make the timer a field and cancel it in onDestroy before calling super. onDestroy suits this better than onPause or onStop, because I only want the countdown to end when the screen really goes away, not when it is briefly covered. The null check handles the case where the countdown never started. I'll also return right after finish() for an empty key. A test should check that destroying the activity mid-countdown leads to no further tick or finish callback, and that an empty key never reaches showAd.